The stock data server address is hard-coded as a literal in the K-line socket callback of TimeSharingFragment, and the same literal is repeated in the other chart fragments. Changing servers means editing each copy. The address should be defined in one shared place so every chart connects to the same server.

In TimeSharingFragment, KlineCallback.handleMessage builds a new KLineInfo on every message. It passes a literal IP string, the port "9021", the user name, an MD5 of the password, kLineTag and stockCode, then calls getSocketData and sets a ServerDataCallback. MinuteLineFragment and KLineFragment build KLineInfo with the same IP literal. If someone updates one copy and misses another, the charts end up talking to different servers. I'll point all three at a shared STOCK_IP on the existing model Constant class and import it in each fragment. The class probably needs that field, so I should check it holds the same value.

I'm keeping the scope narrow. The port, user and password arguments stay exactly as they are, and so does the per-message construction. Nothing else in the socket flow changes. A check should confirm that each fragment hands KLineInfo the same host it used before.